When a restaurant owner deletes or updates a menu item and the server call fails, the app still reports "Success" and closes the edit dialog, so the owner loses their input and believes the change was saved. Failures, whether a non-OK response or a network error, should be reported as "Failed", and the dialog should stay open.

In the item adapter, the background tasks for rritemdelete.php and rritemupdate.php post to the server, call getEntity on the response, and swallow any exception with an empty catch. Both then fall through and return "Success" whatever happened. In the update task, onPostExecute always dismisses alertDialog before toasting, so a failed edit shows "Success Please come back" and the owner's entered values are gone. The cause is that neither the HTTP status nor the exception is ever checked. I'll return "Failed" when the status code isn't 200 and from inside the catch. I'll dismiss the update dialog only when the result equals "Success", so the owner can retry.

The rr2 activity has the same pattern for rr2update.php and the comment insert, so I'll change those too. The update dialog stays open on failure. The comment list is refreshed and cmtedt is cleared only on success, while the progress dialog still closes. Tests should rename the backing tables to force a server failure. They should then assert the "Failed" toasts, including "Failed Please come back", and check that the edit dialogs are still showing and the comment text is kept.